The settings revisions dialog fills in its list of past revisions from a server response after the frame is already built. Those rows are added while the Swing thread may be painting the dialog at the same moment. This can give corrupted or inconsistent rendering, or errors. The rows and the follow-up restyle and redraw should be applied on the Swing thread instead.

Right now, once the response is parsed into an XJsonArray and found non-empty, the loop builds a SettingsLine for each entry. Missing fields fall back to id 0 and empty strings, and each line goes straight into body. Then setStyle(0, null), layout() and redraw() run. All of this runs on whatever thread delivered the response, which is probably not the event dispatch thread. The comment in this method says the rows come in after the frame is built, so the dialog is already live and may be painting. Mutating body and relayouting from a background thread races the painter.

I'll wrap the loop and the restyle/layout/redraw in SwingUtilities.invokeLater so they run together on the EDT in one step. I'll keep the parse and the isEmpty early return on the calling thread. Parsing is cheap and touches no UI. The lambda captures objects, which is effectively final, and `this` still refers to the dialog. I'll use invokeLater rather than invokeAndWait so the network thread doesn't block, and so nothing throws if this ever runs on the EDT. A test should check that rows appear and the layout updates after the callback, and that an empty response adds nothing.